When the whole party falls in battle, the game shows no message. Other battle-ending events (running away, winning, a monster fleeing, experience, gold) already have their text. The defeat messages are wanted, one for a party with others and one for a hero alone, so a lost battle reads properly.

In GameData the message table is filled by index. Indices 39 to 41 (the run), 49 to 54 (the win and a monster's flight), the experience, level and drop lines, and 76 (the gold) already hold text. Indices 37 and 38 do not, so a wipe-out probably shows an empty line or nothing. The s5g2battle comment lists which indices tell a battle's end, and that list leaves out the fall.

I fill 37 with the party-wide line, "パーティは　ぜんめつした……", and 38 with the alone line, "ちからつきてしまった……". That reverses the existing split for the run: 39 is alone and 40 is with others. I also extend the comment so the numbering stays documented. Neither defeat line uses [buf:0], because it doesn't name anyone. I still need to check that the battle code picks 37 and 38 the right way round. A test should check that both lines are set to the right text and that the battle shows the matching one for a lone hero and for a party.